The hand-written binding classes for layouts with no variables, activity_ai_create_history among them, each extend the data-binding base class directly. Their constructors take an untyped component and a local-field count that means nothing for a views-only layout. These classes should share one simpler base, take a properly typed component, and keep exposing the same view fields.

Today ActivityAiCreateHistoryBinding extends ViewDataBinding. Its protected constructor takes an Object binding component and an int _localFieldCount, passes both to super, and stores hbHead, rvHistory and tvDelete. The layout has no variables, so there is nothing to observe. Forwarding a field count, and presumably satisfying ViewDataBinding's binding hooks in each subclass, is dead weight and easy to get inconsistent.

I'll point this class, like the other views-only bindings, at a shared PlainBinding base whose constructor takes a DataBindingComponent and the root view. That keeps the no-op plumbing in one place instead of repeating it per class. The subclass keeps its fields and field order, so callers reading binding.rvHistory are unaffected. The concrete implementation classes that call this constructor, probably passing a literal 0 for the count, must drop that argument, and any factory helpers need a look. A test should inflate each layout, check that every view field is non-null, and check that getRoot returns the inflated root.